The splash screen's ad callback extends a local ScreenContentCallback wrapper with onDismissed and onShown hooks rather than the Google Mobile Ads FullScreenContentCallback. It should subclass the SDK callback and override its real hooks, so that closing or showing the interstitial actually reaches the splash.

Right now SplashAdCallback extends ScreenContentCallback from the ads package and overrides onDismissed and onShown. On dismiss it clears adShown on the SplashActivity and launches pendingIntent, and on show it sets adShown. SplashLoadCallback is being moved onto the SDK's InterstitialAd, which is given this callback through setFullScreenContentCallback. That method wants a FullScreenContentCallback, and the SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The wrapper's method names would never be called. I could keep the wrapper and bridge it, but the other ad callbacks (AppOpenAdCallback, CameraAdDismissCallback) are also moving straight onto FullScreenContentCallback, so subclassing the SDK type directly keeps them consistent.

The bodies of both overrides stay the same, so the splash still continues to pendingIntent once the ad closes. I'm not adding onAdFailedToShowFullScreenContent here. If an ad fails to show, dismiss may never fire, and the splash could probably stall; that still needs a look. A test should check that dismissing clears adShown and launches the pending intent, and that showing sets adShown.